The image dialog's binding class matches and notifies its two click-listener variables using hard-coded integer ids 1 and 2, not the project's generated binding ids. If the generated id assignment differs, or changes as variables are added elsewhere, setting a listener by id silently fails or notifies the wrong property. The binding should use the real ids for the close and image listeners.

Right now `setVariable` in DialogCmnImageFragmentBindingImpl treats variable id 1 as the close-click listener and 2 as the image-click listener. `setOnCloseClickListener` and `setOnImageClickListener` call `notifyPropertyChanged` with those same literals. A comment claims the ids match, but nothing ties them to the generated `BR` class. Callers, including generic code that binds by `BR.onCloseClickListener`, pass whatever id `BR` assigns. If that isn't 1 or 2, `setVariable` returns false and the listener is never set. Observers keyed on the `BR` ids also miss the change notifications. The fix is to import `jp.co.fenvelin.android.jintsu.BR` and compare against `BR.onCloseClickListener` and `BR.onImageClickListener`, both in `setVariable` and in the notify calls. An alternative would be to hard-code whatever numbers `BR` currently holds, but that breaks again as soon as any layout adds a variable.

The dirty flags 0x1 and 0x2 stay as they are. They are internal bit positions for rebinding, not variable ids. I need to confirm that `BR` actually declares both fields, since they come from the layout's variable names. Other binding impls probably carry the same literal ids and are worth checking too. A test should call `setVariable` with each `BR` id and check that it returns true and that the listener is stored. It should check that an unrelated id returns false, and that a property-changed callback receives the matching `BR` id.